The search screen on the merchant pickers has fields for merchant number, merchant name and a start/end date, but submitting it does not change the list: every page is fetched by page and type only. Searching should narrow the list to matching merchants and start again from the first page, so users can find a merchant without scrolling.

Today AuthoritiesFragment builds its request in body() from page_index(), page_size() and the authorities type, and nothing else. The fragment keeps no filter state, and nothing feeds the search screen's output into it, so whatever the user enters is simply dropped. Paging runs on the count field, which is 1-based. The request params class has no slots for the filter values yet, so I need to add setters for src_mer_no, src_mer_name, starttime and endtime there as well.

I'll keep the four values as fields and give the fragment a public method that takes the search result's extras, stores them, resets count to 1 and calls mPresenter.machinesTransfer(). I'm storing them, not sending them once, so that later pages and refreshes keep the same filter. The host activity probably has to pass the search result on to this method, and the sibling fragment and activity need the same handling. I still need to check what the success path does on page 1: whether it replaces the existing rows or appends to them. Empty fields arrive as empty strings and unset ones as null. A test should search by number, by name and by start day and confirm that only matching merchants are listed.